In NearAllActivity the cart-list check calls CartItemHelper.checkCartDialog. The name doesn't say that the call also sets the cart bar's visibility and returns whether the cart is empty. Other helpers wrap the same logic under names that disagree, such as cartHidden, isCartHidden and showCartIfNotEmpty. The call should use one name that says what it does, so that readers stop misreading the branch.

The helper objects are being brought onto one consistent set of names. Each cart-visibility wrapper should be called setVisibilityAndCheckEmpty, after the function it forwards to. The emptiness checks for the cart database are also being renamed to isCartEmpty. CartItemHelper.checkCartDialog becomes setVisibilityAndCheckEmpty, so this call site has to follow. The wrapper still forwards to the package-level function with the same arguments: viewCartDialog, visibility 0 and productList. Behaviour stays the same. When it returns true, the totals loop is skipped, and the count and price below are still written as zero.

I'm keeping the CartItemHelper object rather than calling the package function directly, because the other activities in this change also keep their helper objects. The comment above the branch names the call, so I'll update it in the same edit so it stays accurate. This is a pure rename, so there is no new behaviour to test. The build compiling is the real check.